Our Robolectric tests keep copying the same reflection boilerplate. To sign a user in, each test builds a User, sets a uid and calls the private UserStandIn.setUser. In teardown each test clears the static detected flag on Dead and sets the user back to null. BleFirmwareCheckTest, CreateProjectTest, MeshScanHeaderTest, DeviceListTest, HomepageTest and others each carry their own copy. The copies make tests noisy and easy to get slightly wrong. If one of those private members is renamed, every file needs editing. I want these tests to sign in, sign out and reset app state through one shared, readable call, with no change in what they check.

In BleFirmwareCheckTest the @After method does two things by reflection. It sets Dead's static "detected" field to false, and it calls UserStandIn.setUser with a null User on TuyaHomeSdk.getUserInstance(). After that it removes device "ble-1", marks it locally offline and clears BleOtaCloud. The test itself builds a User with uid "u-ble-ota" and calls setUser the same reflective way before launching AppDriver. The same Field and Method lookups appear almost word for word in the other test classes. DeviceListTest even has its own private setUser wrapper, and it also creates a project through a callback and idles the looper.

I'll put these steps in a helper class, TestApp, in com.fensanor.lighting.control next to AppDriver. It gets signIn(uid), signOut() and resetRiskCheck(). The other tests also need resetProjectManager() and createProject(...), which returns the new project's id. The reflection then lives in one place, and each test says what it means.

I'm keeping these as static helpers rather than moving them into a base test class or a JUnit rule. Several tests add their own cleanup between the shared steps. MeshScanHeaderTest, for example, clears nearby scanner devices between the flag reset and the sign-out. Plain calls keep that ordering under each test's control.

signIn must produce the same user as before: a fresh User with only the uid set. signOut must pass a null cast to User so invoke still gets it as the one argument. In this file the device, BLE-online and OTA-cloud cleanup stay as they are, so the TuyaHomeSdk import stays. The Dead, UserStandIn, User, Field and Method imports go away.

No new test is needed. The existing tests should pass unchanged in any run order, and that shows the shared teardown still leaves no signed-in user and no leftover detected flag behind.